The old-password screen's methods carry names unrelated to what they do. Setup helpers suggest network views, dialogs, analytics and push, and the presenter's callbacks suggest dialogs and routing. Each should be named for its actual behaviour so the screen and its presenter are easy to follow.

Right now onCreate calls updateNetView, which only assigns pageName to "cash_oldpwd". It then calls initDialogAndAnalytics, which binds pwdInput from et_input_oldpwd and sets focus, and then initPush, which only constructs an OldPasswordPresenter with this activity and keeps no field. The public methods are also misleading. showSettingsDialog just calls finish(), and initRouter just clears pwdInput. I want the names to state what each body does: initPageName, initViews, createPresenter, finishPage and clearPasswordInput. The call order stays the same, since the existing comment says pwdInput has to be bound before the presenter is built.

The two public methods are called from OldPasswordPresenter's request callback. On success it navigates to /app/affirmPwd and then calls showSettingsDialog; on failure it calls initRouter. Those call sites have to be renamed together with the methods. Other callers probably don't exist, but I'll search to confirm. This is a pure rename, so behaviour shouldn't change. A check should confirm that a successful result still finishes the activity and a failed request still empties the password field.